The status applet never closes the response streams it opens. The status poll runs on every repaint, and the background loop keeps it going every 500 ms while polling is enabled, so each check leaves one more reader and connection open. StartProcessing and the other request methods that ignore the server's reply also leave their streams open. In a long session this can use up connections and slow or stall the status display. Every response stream should be closed once its request is done, including when reading fails. The values the methods return must not change.

The status check in the paint path builds a ProcessStatus URL and wraps urlCall.doCall in a BufferedReader. It then reads lines in a loop until it decides to exit. The reader is declared inside the try block and never closed. The check repeats every 500 ms for as long as checkStatus and enableCheckStatus are both set, so one stream is orphaned on every pass. StartProcessing and three sibling methods, one of which logs "GetPledges - URL", each create a reader and return "Success" without touching it. The server reply is ignored, but the underlying connection still stays open.

In the polling method I'll move the reader declaration above the try and initialise it to null. The close goes in a finally block, so it runs whatever path the method leaves by: a normal exit from the loop, the branch that sets exit and clears checkStatus, or the generic Exception catch. If doCall itself throws, `in` stays null, so the close needs a null guard. An IOException from close is swallowed there, because a failed close should not replace the real outcome or spam the log on every poll. I'm choosing a null-initialised variable with finally over try-with-resources mainly to keep the existing structure, and because this is applet code and I'm not sure which Java level it builds against. IOException has to be imported; it probably already is, since readLine is used, but I'll check.

For the four fire-and-forget methods, calling in.close() right after the reader is built is enough, since nothing else happens between creation and return. If close throws, the existing catch handles it and the method returns "Error: " plus the exception text instead of "Success". That fits the contract of never throwing, though it is a small behavioural edge. If doCall throws, no stream exists, so nothing leaks on that path either. The StartProcessing Javadoc currently says the response stream is not read. I'll reword it to say the response is closed unread, so the comment stays accurate.

These methods are otherwise unchanged. URLs, the Success and Error strings, and the order of flag updates stay as they are. StartProcessing still turns on polling before sending the request.

A test should stub urlCall.doCall with a stream that records whether close was called. For the poll, it should check that the stream is closed after a normal run, after the exit branch, and after an exception thrown mid-read. It should also check that a doCall that throws causes no NullPointerException. For each request method, the test should confirm the stream is closed and that the return value is still "Success".